When camera sync finds the data quota is small, it should notify the user and actually cancel the repeating sync alarm. Today the receiver the sync thread holds has no context of its own. Separately, the photo upload builds its multipart body through unclearly named classes that should be the standard Apache mime API.

In CameraSyncThread the upload wraps the file in a ByteCountingEntry, then builds the multipart body through classes named a.a.a.a.a.h and a.a.a.a.a.e. The names are unclear, and I cannot tell what that constructor's trailing byte argument means. I am switching to org.apache.http.entity.mime.MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and addPart("file", ge). This keeps the browser-compatible mode and the "file" part name, and it reads against a known API. I still need to check that the mime library is on the build path.

The low-quota branch calls receiver.disableAlarm() with no arguments. A receiver built with new AlarmReceiver() never gets a Context, so it cannot post the notification or reach AlarmManager. AlarmReceiver now takes the caller's context in disableAlarm(Context), so I pass the thread's context. The cancel only works if its PendingIntent (request code 1251727, AlarmReceiver intent, FLAG_UPDATE_CURRENT) matches the one BootReceiver and SyncOptionActivity register. That still needs a look.

The debug log already uses AlarmReceiver.TAG, which now exists. A test should confirm that the branch posts the notification and leaves no pending alarm.